The background sync path reaches Firebase Remote Config through a fully qualified class name inline, unlike the other Firebase classes in the file, which are imported. This makes the code harder to read. Tidy it so the file reads consistently, with no change in behaviour.

Today runBackgroundSync reads the "latest_version" string from Remote Config by writing out com.google.firebase.remoteconfig.FirebaseRemoteConfig in full at the call site. FirebaseMessaging and the rest are imported at the top. Nothing is broken; it is a readability inconsistency. I'll import FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance() directly. The try/catch that falls back to an empty string and the trim() stay exactly as they are, so behaviour is identical. I need to confirm no other symbol in the file is named FirebaseRemoteConfig, so the import doesn't clash.

This is part of a wider cleanup. Elsewhere, SessionManager's unclear accessors j() and getConfig(), which just return CountryCodeResolver.getInstance(), are going away. Any callers probably need to switch to CountryCodeResolver.getInstance() directly, and I should check for that. No new test is needed beyond the build compiling and existing sync behaviour staying the same.